The overlay generator's fitness branch has a redundant cast, a conversion that looks unnecessary, and a misspelled local (`measur`). Together with similar leftovers elsewhere, these produce compiler warnings and make the code harder to read. Clean this up without changing the overlay or the fitness readings the generator produces.

In the `Feature.Fitness` branch I cast `feature` to `Feature.Fitness`. A comment has to explain that this works only because RangeOfMotion is the sole aliased feature, so `feature` and `featureAlias` are the same instance here. The branch is probably matched on `featureAlias`, which means it is already smart-cast to `Feature.Fitness`. Using it directly removes both the cast and the need for that comment. The measure result is also passed through `toFloat()`. I expect `measureFunction` already returns Float, because the check functions and `FeatureResult` accept it, so the conversion is probably a no-op. I'll confirm that return type before dropping the call. I'm also renaming `measur` to `measure`.

`outputReadings` stays keyed by `feature`, and `drawOverlay` still receives `feature`, so aliasing behaves as before. The same kind of tidy-up applies to the temporary in the ring buffer, the temporary in the finger classifier, and the redundant `TextureFrameConsumer` cast in the MediaPipe wrapper. A test should pin down that a fitness feature yields the same measure value, the same set of failed checks, and the same `FeatureResult` id as it did before.